In PushCenterImpl the local variables in the push-handling and ack-building code are named misleadingly. A decoded SvcReqPush is called svcMsgPush, and the outgoing SvcRespPush is called svcMsgRes. These names don't match their types, so readers have to check which object is the request and which is the reply. Rename them so each name says what it holds, with no change in behaviour.

Right now the receive path decodes the packet and pulls out an SvcReqPush under the name svcMsgPush. If that is null, it hands the message to onQueryPushResp. Otherwise it iterates the map returned by getMpMsgPush. The ack path builds an SvcRespPush named svcMsgRes, sets reply code 0 and the uin parsed from the string, and puts it under respFuncName. Both names hint at "msg" types that aren't involved, and "Res" is vague next to the "Resp" in the type name. I'll name each variable after its type, svcReqPush and svcRespPush. That mirrors the class names and makes the request/response pairing obvious, rather than inventing a new descriptive term.

This fits with similar tidying elsewhere, such as the address and buffer names in the socket wrapper and the tokens parameter in the login helper. The renames are purely local: no signatures or fields change, so no callers need updating. The only risk is missing a use site, which the compiler would catch. Existing tests should pass unchanged. A useful check is that a packet lacking SvcReqPush still goes to onQueryPushResp, and that the ack still carries reply code 0.